When the interstitial ad callback fires after the share action on the tools panel, the editor's reset is tied to a fragment's owner, and it uses three separate reset calls. Sibling ad callbacks have moved to a different setup. This callback should reach the editor activity through the share-click listener that triggers it and reset the layout the same way those other callbacks do, so the behaviour stays consistent.

At present ToolsPanelAdCallback holds an EditorFragment and reaches PhotoEditorActivity through fragment.owner. In onCallBack it starts a BitmapLoadTask, hides the tools panel, slides down the bottom panel, slides up recycler_view_tools, calls resetTools, showTools and onLoadComplete one after another, and sets currentMode to ToolEditor.NONE. Sibling callbacks such as ToolsAdCallback and AdClickCallback now reach the editor through their listener's activity field and call a single resetEditorLayout. This one should follow the same pattern, which lets it drop its dependence on the fragment.

I'll have the constructor take AdShareClickListener and use listener.activity wherever fragment.owner appears. The three reset calls become one call to resetEditorLayout. I keep the bitmap task, the hiding of the tools panel, the slide animations and the mode reset as they are. What still needs a look: AdShareClickListener must expose a public activity field, resetEditorLayout must cover what the three old calls did, and every call site must pass the listener instead of the fragment. A test should check that after the callback fires the tools panel is gone, recycler_view_tools is shown again, and currentMode is NONE.